The translation screen's fragment no longer matches the classes it depends on. Several of them have been moved or renamed: the font helper, the engine's result-listener interface and its word callback, the search bar's visibility query, the tab-selection listener, and the engine's getter for the current translation view. The fragment also still calls search bar and tab helpers through opaque numbered names that say nothing about what they do. The fragment should build against the current names and read clearly, while the search, tabs, back-key and menu behaviour stay exactly as they are now.

Today TranslationFragment imports FontUtils from the container package and implements TranslationListener from the translation package. It overrides onWordClick(WordItem, String) as the engine's callback. It asks the search bars whether they are open through isSearchVisible() and hides their controls through a static helper named SearchBar.access$3000. It fills the tab strip through TranslationTabs.access$3200 and builds the tabs with a TabSelectListener. In onDestroy-style cleanup it compares engine.getTranslationView() with its translator. Those numbered helper names are unclear and tell a reader nothing. The surrounding classes are being reorganised under clearer names, so the fragment has to follow them.

The new targets are these. The fragment imports com.quaridex.container.util.FontUtils. It implements com.evrivo.core.ResultListener, which is the same interface the new HeadwordListAdapter takes as its host. Its callback becomes onWordMatch. The search bar is queried with isSearchBarVisible(), and its controls are hidden with SearchBar.setControlsHidden(bar, hidden). The tabs are set with TranslationTabs.setWords(tabs, list). The listener is TranslationTabListener, and the engine getter is getTranslation(). I am only renaming call sites, not adding wrappers or keeping the old names as aliases. The other side of each rename is changing in its own file, and a forwarding layer would leave two names for one thing.

Behaviour has to stay identical, so I keep every argument and condition as it is. In resetPopups both toolbars still get setSearchVisible(false) followed by hiding the controls with true. The menu-preparation code still passes idle, noActions, the demo lock and isSearchDisabled as the hidden flag. For the tablet it passes noActions, the demo lock and isSearchDisabled. The nav bar container still shows only when there are actions and the search bar is closed. The back-key handler still stops translation only when no popup is visible and neither search bar is open. The ITEMS branch still clears the tabs with null before choosing content, copies the bundle's LinkedList before handing it over, and sends the first item to the engine.

One detail needs care. Only the visibility query is renamed. The setter stays setSearchVisible, so the search toggle and the home-button handler pair isSearchBarVisible with setSearchVisible. Similarly the engine getter becomes getTranslation(), but the cleanup still calls engine.setTranslationView(null). I need to confirm that setter still exists under that name on the engine and was not renamed along with the getter. If the identity comparison silently stopped matching, the engine would keep a reference to a destroyed view.

The interface switch also deserves a check. onWordMatch carries @Override, so the compiler will catch a name mismatch against ResultListener. I still need to look at whether ResultListener declares other methods the fragment previously implemented under TranslationListener names, because those would need renaming too. Other implementers and callers of SearchBar, TranslationTabs and the engine probably need the same treatment. ScrollToSelectedTab, for instance, already calls TranslationTabs.scrollToTab in the new style.

A test should pin down that the project compiles with the fragment as a ResultListener and that the engine's word callback reaches onWordMatch. Beyond that, it should check that pressing back while a search bar is open is handled and does not stop the translation. The home button should close an open handheld search bar and return true. Opening an ITEMS bundle should show tabs for a copy of the list and translate the first word. Finally, the search controls should be hidden while the fragment is idle or the current word is demo-locked.